Our three-column 1dp-spaced grids each build their spacing from the app's own GridSpacingItemDecoration. The same kind of decoration already exists in the shared record UI widgets. The topic, topic-set and user-video grids should all use that one shared decoration, so gaps look and behave alike everywhere and we stop keeping two versions of the same spacing logic.

In RankTopicFragment, loadData() sets a WrapContentGridLayoutManager with a span count of 3. It then adds a GridSpacingItemDecoration from the app's recycleview decoration package, built with 3 and ScreenUtils.dpToPx(1.0F). I plan to switch the import to com.ali.android.record.ui.widget.GridSpacingDecoration and construct it with the same two arguments. The span count stays 3 so it still matches the layout manager. I am keeping one shared implementation on purpose rather than tuning the local copy, since the goal is that every grid takes its spacing from the same place.

The sibling fragments change the same way: HotTopicFragment, NewTopicFragment, the hot and new topic-set fragments, and the user video, liked and hot-video fragments. Some of those passed a third false argument to the old decoration. The new one takes only two, so I still need to check whether its default edge behaviour matches what false meant. I also need to check whether the old class still has any users once these callers move. A test, or at least a visual check, should confirm a 1dp gap between the three columns and on the outer edges.